The AVMS service fills its plan fields from the wrong stop codes. When a trip's stops arrive, the route id, stop code, stop name, trip id and depot shown to ITxPT clients each come from an unrelated field of the first stop's arrival codes, so subscribers get mislabelled plan data. Subscribe and unsubscribe requests should also be read with the konsumexml library, which the project now uses for XML reading, instead of the old element reader. After the fix, each plan field carries its proper value and both request types still register or drop subscribers with their reply address.

Right now, when stops are set, the view model keeps only stops that have `arrivalCodes` and seeds the plan state from the first one. The assignments are crossed. `planRouteId` takes `externalLineRef`, `planStopCode` takes `regionNumber`, `planStopName` takes `vehicleJourneyRef`, `planTripId` takes `publishedLineLabel` and `planDepot` takes `productCode`. So every field a subscriber reads holds some other field's value. The fix is to reassign them: the route id from `vehicleJourneyRef`, the stop code from `lineRef`, the stop name from `publishedLineLabel`, the trip id from `routeRef` and the depot from `externalLineRef`. `stopSequence` stays on `stop.id`, and `resetCaches()` still runs afterwards. The arrival codes type is now `ArrivaCodes` rather than `StopCodes`, so its field names need a check against that class.

Subscription parsing currently goes through `XmlElementReader.read` with `defaultXmlOptions()` and branches on `elementName`. I'm moving it to `konsumeXml().child(Names.any())` and branching on `localName`. That picks up the single root element whatever its name, and it matches on the name without its prefix, which suits ITxPT payloads that may carry a namespace prefix. `SubscriptionRequestMapper` now takes a `Konsumer` and reads `Client-IP-Address`, `ReplyPort` and `ReplyPath` with `childText`. Konsumexml reads strictly in document order, so a request that orders those children differently, or adds extra children, will probably fail to parse rather than be skipped over. `ReplyPort` is trimmed before `toInt()`, so surrounding whitespace is fine, but a non-numeric port throws. The surrounding error handling needs a look to confirm that a bad request does not crash the route handler.

The `SubscribeRequestResult` calls switch from named to positional arguments, with the mapped request first and the subscribed flag second. I'll check the class's constructor order so the boolean lands in the subscribed slot; otherwise the two branches would silently flip.

Two smaller call sites need the same consistency. The advertised `swvers` attribute now reads `clientSpec.clientVersion.majorVersion` in property style, and the Ktor route registration uses `avmsPath.getPath()`, matching how `getSubpath()` is already called when building the `operations` attribute. Both should produce the same strings as before. I'll still confirm that `AvmsPath` exposes `getPath()` as a function and that the client details classes allow property access.

Tests should pin down two things. For the stop mapping, a first stop whose arrival codes hold a distinct value in every field should come out with the route id, stop code, stop name, trip id and depot each equal to its intended source, and stops without arrival codes should be filtered out. For parsing, a `SubscribeRequest` and an `UnsubscribeRequest`, with and without a namespace prefix, should each yield the right address, integer port, path and subscribed flag. A malformed port should be covered as well.